The base navigation presenter no longer fits the shared MVP base classes it now sits on, or the code that calls it. Fragments call display and hide hooks that the presenter lacks. Result extras are read through a field the request arguments no longer offer. The module needs to build again, and navigating back must still hand the result code and extras to the host activity.

Today `BaseNavigationPresenter` declares its view parameter as `out V` and extends `WeakRefViewPresenter<V>`. The base probably takes `V` as an input somewhere, for example when attaching a view, so the covariant declaration probably no longer holds. I will make `V` invariant. `BaseNavFragment` now checks `BaseNavigationPresenter<*>` and calls `onStart2()` when the fragment is displayed and `onStop2()` when it is hidden, so I will rename the empty `onStart`/`onStop` hooks to match. Those hooks track the fragment being displayed or hidden, not the lifecycle. Renaming them probably also avoids a clash with any `onStart`/`onStop` in the base, though that still needs a check.

`navigateBack` reads `params._extra`. The request args now expose `extras`, so I will switch both reads to that and keep the logic as it is. A `resultId` of 32767 skips `setResult`. An empty map sets only the result code. Otherwise the extras go into an `Intent` as a Bundle. Subclasses that override `onStart`/`onStop` will need renaming too, and that still needs checking. Tests should pin down the three result branches and that showing and hiding a fragment calls `onStart2` and `onStop2`.